The map browser's filters (balanced, player count, teams) only consider deck items flagged as skirmish. Maps that are available but not marked for skirmish never count as filter matches, so valid maps are hidden. Filtering should instead be driven by whether an item is enabled, so every usable map in a deck can be found through the balance, player-count and teams filters.

In MapBrowserScreen, three loops decide whether a deck passes the filters. The balance loop looks for any Item with `item.skirmish` set whose `selected` matches the chosen `balanced` value. The player-count loop compares `minLevel` against the chosen index, treating 100 as "100 or more". The teams loop compares `maxLevel` against `teamsIndex`, with 10 or more grouped together. Each loop gates on `item.skirmish`, so the skirmish flag decides eligibility when availability should. Items that are enabled but not skirmish are skipped, and a skirmish item that is disabled can still satisfy a filter.

I'm swapping that gate for `item.enabled` in all three loops so they stay consistent. The counts checks depend on an item also passing the balance filter, so changing only one loop would let different items satisfy different criteria. I'll keep the comparison logic as it is. I still need to check how `enabled` is set for these items elsewhere, and whether `skirmish` is used anywhere else to decide visibility. A test should confirm that an enabled, non-skirmish map matches balance, player and team filters, and that a disabled skirmish map does not.